For a custom ("other") overtime rate, the day's record shows a wrong hourly-rate label. A rate such as 25.5 元/小时 appears truncated to 25, while the pay computed from it uses 25.5. The label should show the real rate so what users read matches what they are paid.

When the overtime kind is Constents.OverTime.OTHER, OvertimeFragment builds the redouble label from overtime.hourMoney / 100. hourMoney is stored in hundredths, and the comment there says this is integer division when the field is an integer type. So 2550 becomes 25 and the fraction is lost. The multiplier on the next line divides by 100.0 and keeps 25.5. The label and the calculation disagree, and the comment describes that mismatch as if it were intended.

The fix is to divide by 100.0 in the label too, so it matches multiple, and to replace the comment with the plain storage note and the 2550 → 25.5 example. I could store the quotient once and reuse it, but the smaller edit is fine. How ComputeNumber.format renders a value like 25.0 still needs a look. A test should set hourMoney to 2550 with OTHER and assert the label shows 25.5 元/小时. A second case with a whole-number rate guards the formatting.